Several in-game translations are wrong. In Portuguese, the Omega Objective block is called "Objetivo Sigma", so it cannot be told apart from the Sigma Objective. In Dutch, the Omega hacker vest shows just "Vest" and the Sigma intel helmet just "Helm", unlike every other armour piece in that language. The Russian radiological alarm message has a broken colour code, so part of it loses its red colour and a stray letter shows. Please correct these entries so players see the right names and a properly formatted warning. Add a test that checks the Portuguese Omega Objective name.

The registrar holds one large two-dimensional table. Each row starts with a key, which is either a ModState item or block or a "SelroNo.*" string key. Then come the translations in a fixed column order: English, Spanish, Portuguese, Russian, Italian, German, Finnish, Dutch and Chinese. A wrong cell is just a wrong string, and nothing else in the code catches it. So the fix is to edit the cells, and the code around the table can stay as it is.

The omegaObjective row has "Objetivo Sigma" in the Portuguese column. That is probably a copy from the sigmaObjective row just below it, which has "Objetivo Sigma" in both its Spanish and Portuguese cells. Right now Portuguese players see two objective blocks with the same name, and the Omega one names the wrong team. The right value is "Objetivo Omega", matching the Spanish cell in the same row.

Two Dutch cells were left half-done. hackerVestOmega has only "Vest", and intelHelmetSigma has only "Helm". The other Dutch armour entries follow the pattern of role, then piece, then letter, such as "Hacker Broek O", "Intel Vest S" and "Intel Laarzen S". So these two become "Hacker Vest O" and "Intel Helm S". I am keeping Dutch word order and not copying German, which puts "Helm Intel S" the other way round, because the Dutch column is consistent on its own.

The Russian warning1 cell is the subtle one. The colour code should be the section sign followed directly by "c", like every other language in that row. Instead the section sign is followed by the Cyrillic word "Радиационная". The "c" was pushed further along, so it now sits just before the escaped \u0441, as "c\u0441игнал". So the client gets no valid red code at that point, and a stray Latin "c" shows up next to the Cyrillic "с". The fix is "§cРадиационная \u0441игнал тревоги". I am keeping the \u0441 escape as it is. It is a Cyrillic "с", and the only problem was the Latin letter in front of it. The other warning rows already have their codes in the right places, so I am leaving them alone. I will also check the rest of the Russian column for the same section-sign slip, since it is easy to make when switching keyboard layouts.

Beyond this file, the tests should pin the fix. A startup test already checks values taken out of the registered names maps, for example en_CA barricadeBlock, zh_TW pliers, and the pt_PT "SelroNo.nextbattle.yes" string. I will add a check that pt_BR maps omegaObjective to "Objetivo Omega". That test looks up the pt_BR locale, so the Portuguese column probably feeds pt_BR and pt_PT alike. I need to confirm how the registrar spreads one column across several locale codes before I depend on that. An assertion on a Dutch entry, and on the Russian warning starting with "§4[§cПРЕДУПРЕЖДЕНИЕ§4] §cР", would also be cheap, and they would catch a repeat of the colour-code slip.

Work on bunker spawn files and the Sigma team teleport is happening in the same batch of tests. It does not touch this table, so I am keeping the localization edits to these four cells.